Across many fragments, toolbars are set up by passing a bare 5 as the title-alignment argument to setToolbar. Nobody reading the call can tell what 5 means. The call sites should state the intended right alignment plainly, with no change to how any screen looks.

Each of these fragments, including TermDepositTransactionPinFragment, calls setToolbar with a title, the literal 5 and, in most cases, a colour resource. Some calls, such as the broker Sejam inquiry and open-account confirm screens, pass no colour at all. The 5 is a gravity value: Android's Gravity.RIGHT is 5. So the cleanest fix is to pass that framework constant and add the android.view.Gravity import where it is missing. The compiled value stays exactly the same, so behaviour cannot drift.

I am deliberately not using Gravity.END. Its value is not 5, and it resolves by layout direction, which would likely change the title position on these screens. How setToolbar uses the value internally still needs a look before anyone considers END later. The same literal appears in further fragments, so I am sweeping all of them. To check the result, I would confirm that toolbar titles still align right on a few affected screens.